When adding a configurable product to the cart fails with an error whose message matches none of the handled cases, the product details screen shows nothing and the user gets no feedback. Such unrecognised errors should show a generic error alert, the "592" error-code label, so the failure is visible.

In AddConfigurableProductsToCartCallback, when the response body carries a non-empty errors list, only the first error is examined. Its message is compared against a chain of known cases. One case covers a cart that is missing, inactive or tied to another website: a new empty cart is created and the add is resent with the original arguments. When no case matches, the chain simply ends, so the user taps add-to-cart and nothing happens. The comment above the block even states that nothing is shown.

The smallest fix is a final else branch on that chain. It calls productDetailsFragment.showAlertErrorMsg with Utility.getMasterLabel("errorCodes", "592") and productDetailsFragment.requireActivity(), which probably matches how the other branches report errors. I use the generic label rather than the raw server message so the text stays translated and consistent. I also update the comment to describe the new fallback. requireActivity() throws if the fragment is detached, and the other branches probably share that risk, so I leave it alone. A test should feed an error with an unknown message and check that the alert shows the "592" label. It should also check that the known cases still take their own paths, the cart-recreate case in particular, without also showing this alert.